When the network drops partway through reading a response, the download helper gets an IOException in the response callback. The caller is never told the request failed and just waits. A failure message with no text can also trip up the error logging. Separately, the content-length lookup never releases its HTTP connection. All three should fail cleanly and tidy up after themselves.

In the OkHttp callback, onResponse reads the body with response.body().string() on the callback thread, with nothing around it. If that read throws an IOException, for example because the connection resets mid-body, the exception leaves onResponse and the callback's onResult is never called. The UI side probably keeps waiting. I will catch the exception there and mirror what onFailure already does: post onResult(false, "") on the UI thread when a callback exists, log, and return. A true result still fires whenever any response arrives, whatever its status. I am keeping that as it is and not adding status checks in the same change. Log.e takes a non-null message, and e.getMessage() can be null, so I will wrap it in String.valueOf at both call sites.

In getContentLength2, the HttpURLConnection is never disconnected. I will initialise it to null and disconnect in a finally block. The early returns inside the try and catch still run the finally. A test should force a body-read failure and assert that onResult(false, "") is called.